The boolean on the media-file model that records whether an item is picked is being renamed across the project from `checked` to `selected`, so it reads consistently with the selected-items list and the bucket-based selection model. The music list screen still reads and writes the old field name. It will not compile once the model changes, and it leaves mixed vocabulary behind. The music list should keep its current behaviour under the new field name.

The music list screen keeps a per-item flag on each MediaFile saying whether it is picked. It clears that flag when it builds items from files on disk. It recomputes the flag against the `selecteds` list of AlbumBucket by matching paths, and it drops `allChecked` when any item stays unpicked. It tests the flag in onItemClick and onCheckClick to decide whether to remove the entry from `selectedItems`. The select-all routine sets the flag on every entry in `musicItems`. All of these use the `checked` field, and the model is moving to `selected`, so each of these spots has to follow.

This is a pure rename, so the logic should not move at all. I am leaving the activity's own `allChecked` flag and the "checked" wording in comments as they are. They are local names, and renaming them would widen the change for no functional gain. An accessor instead of direct field access would also be a bigger refactor than the need calls for.

Other files probably reference the old field too, such as adapters that bind the checkbox state and other list activities. Those still need a search, because any missed use breaks the build. The MediaFile class itself has to declare `selected`. A test should confirm that the flags still line up with the paths in the selected list, that `allChecked` is true only when every item matches, and that clicking a picked item removes it from `selectedItems`.